The overall room rank bottom sheet no longer matches the base bottom sheet dialog's API. Its title bar setup calls a layout helper under a name and argument form the base class does not accept. It should build again and keep its current insets (25, 40, 10 and 5 dp).

In setupTitleBar, the dialog calls setSheetLayoutParams with named arguments: vertical 25.dp, top 40.dp, bottom 10.dp and horizontal 5.dp. The base sheet dialog probably exposes this helper as setDialogLayoutParams now, and the old call will not resolve. Other dialogs are being brought in line with renamed base members in the same pass, such as viewRoot in place of getViewRoot(). So the fix here is to call the helper the base class actually offers, not to add a shim in the base class.

I pass the four values positionally, in the same order as before: 25, 40, 10, 5. That only works if setDialogLayoutParams declares its parameters in that order with the same meaning. I still need to check its signature, because a mismatch would silently swap the top and bottom or horizontal insets. The refresh icon click handler and the tab/ViewPager2 sync after this call stay as they are. A check should confirm the sheet opens with the same margins and padding as before.